The verify module's activity imports VerifyRotatingFragment, DisplayUtils and TranslucentBarUtil from copies inside the verify module. These helpers now belong in the shared verify-system-basic SDK. The activity should use the SDK versions so there is one set of UI helpers, not duplicates that drift apart.

Right now this activity pulls VerifyRotatingFragment from com.platform.usercenter.verify.ui.widget, and DisplayUtils and TranslucentBarUtil from com.platform.usercenter.verify.utils. The same kind of cleanup is happening across the project. The web ext activity, for example, is being pointed at a different TranslucentBarUtil and DisplayUtil package, and a new TranslucentBarUtil is being added in com.platform.usercenter.support, so these helpers are not being gathered in fewer places. For this file the target is com.platform.usercenter.sdk.verifysystembasic, with the fragment under ui and the two utils under utils. I only swap the imports and keep the simple names, so the body should not need edits, as long as the SDK classes expose the same members the activity calls.

I still need to confirm that the SDK's VerifyRotatingFragment and the two utils have matching signatures, including the status bar methods and the display helpers. I also need to check that the verify module depends on the SDK module. Other verify classes that import the old packages probably need the same switch. The old copies can be deleted only once nothing references them. A build, plus a quick check that the status bar tint and rotation still behave the same, should show that nothing changed.